In ZhuanshuTest, the likes test takes the first two rows of the likes list and taps through them. It never checks that those rows are the two likes it expects. If the list shows the wrong entries, the test can still pass. It should fail clearly in that case.

Today the test binds the first two children of the likes RecyclerView to ItemRvZhuanshuLikeBinding, named liked and otherLiked. It then clicks threePointImage and actionText on them. Nothing ties those rows to the data the test expects, so a broken list or stale data would still be clicked through. Any later failure would then point at the wrong place.

Before the clicks, I compare the ids from liked.getData().getId() and otherLiked.getData().getId() with 301 and 302. I compare them as sets, not in order, because the display order of the two likes is probably not something the test should fix. Checking order would make the test fragile for no gain. This needs imports of Arrays and HashSet. The test pins down only that both expected likes, and nothing else, fill the first two rows. The group-creation cleanup in the other test files goes through the new TestUsers.createGroup helper and does not touch this test.